Registration rejects valid mainland mobile numbers whose second digit is anything other than 3, 5 or 8. For example, numbers starting with 17x, 14x, 16x or 19x are refused as invalid. Users with those carriers cannot sign up. Registration should accept any 11-digit number that starts with 1 and has a second digit from 3 to 9. The account registration test should exercise one of the newly accepted prefixes.

In RegisterActivity, isMobileNO checks the phone against "[1][358]\\d{9}", so only 13x, 15x and 18x numbers pass. Any user with a 17x or 19x number fails validation before a code can even be requested. The fix is to widen the second-digit class to the range 3–9. That keeps the 11-digit length and the leading 1, and it still rejects 10x, 11x and 12x. I prefer a range over listing each allowed digit, because the whole 3–9 band is now in use and a list would go stale again. The empty-string guard through TextUtils.isEmpty stays as it is.

In AccountJobsTest, the registration flow currently uses 13900000009. That number passed before and proves nothing about the fix. I'll switch the scenario to 17700000009. That value is rejected by today's check and accepted by the new one. It runs through the code request, StubServer.lastCode, the mismatched-password toast, the successful registration, the prefilled login field, the login itself and the "phone" value stored in preferences. I still need to check that nothing else in the stub server or fixtures expects the old number.